The client class keeps many static fields that either copy state held elsewhere or are never read meaningfully. The minimap, the map-request placement and the distance check read cameraX/cameraY or baseX/baseY. The login screen branches on loginStage rather than gameState. Cursor and marker blinking depend on animTick and frameTicks rather than the main cycle counter. Because the copies can drift apart, the screen can disagree with the real game state. I want each of these values to have one source of truth, and the unused fields to be gone.

Right now the client declares a long run of plain static ints next to the fields the game really updates. Several of them are parallel copies. cameraX/cameraY and baseX/baseY stand in for the local position that playerX/playerY already hold. loginStage duplicates gameState. animTick and frameTicks are extra tick counters next to cycle, and viewportZoom sits beside viewportHeight. doCycle bumps cycle, gameCycle and animTick by the same step every call. That only keeps the counters in line as long as nothing else writes one of them. Any reader that picks the "wrong" twin depends on that hidden agreement.

Others are simply dead: activeViewId, currentSlot, currentStamp, currentTick, currentTileViewId, curveHelperId, dialogState, focusCoord, listenerX/Z, localPlayerId, localPlayerSlot, mapRequestCount, markerYaw, maxEntityUpdates, originX/Y, playerCount, sceneFlags, secondaryMemberStatus, selectedIndex, selectedNpcIndex, settingFlags, storedSetting, targetFps, targetX, tickCount, tickDelta and worldId. They make it hard to tell which field is authoritative, so I want them gone as well.

I could keep the duplicates and sync them in one place, for example by writing them all inside doCycle. That adds more code that has to stay correct and leaves readers guessing which name to use. Deleting the fields and sending every read to the real one is simpler, and the compiler then flags every leftover use. doCycle ends up advancing only cycle.

The read sites have to move along with the fields. In TileState the minimap origin, the NPC markers, the entity icons and the destination flag all take the position term from playerX/playerY, keeping the same multipliers they used with cameraX/cameraY. The target-marker blink switches from frameTicks to cycle, still shown 10 of every 20 ticks. ZoomLevel.sendMapRequest computes its placed point from playerX/playerY and takes its zoom factor from viewportHeight. ConfigEntry2 measures its Manhattan distance against playerX/playerY. HttpConnector's login screen branches on gameState for the values 0, 5, 10, 11, 20 and 50, and blinks its cursors from cycle with the same period of 40 and threshold of 20. Other files change too, and every write to a removed field has to go with it.

Edge cases. gameCycle stays declared, but doCycle will no longer advance it. I still need to check what reads gameCycle and whether something else moves it, so that nothing quietly freezes. Folding animTick and frameTicks into cycle is only correct if they really advanced in step, and the shared step in doCycle and the shared multiplier at the read sites suggest they did. The same goes for mapping viewportZoom to viewportHeight and cameraX/cameraY to playerX/playerY: each one deserves a look to confirm the values matched where they were written.

For tests, the build itself enforces that no removed name is still referenced. Behaviour checks should pin down a few things. The minimap and its markers centre on the player position. The login screen picks its layout from gameState for each listed value. The cursor shows for the first 20 of every 40 cycle ticks, and the target marker for the first 10 of every 20. A single doCycle call changes cycle by exactly its step.